The debug log line in the ad loader is hard to read because of repeated null checks on the ad context and ad style. Simplify it, along with similar listener guards elsewhere, so the logging reads more directly and the message format and arguments stay unchanged.

Right now logDebug builds a warning from the lookup format string. It guards every use of adContext and adStyle with a ternary, and substitutes 0 or null when they are missing. I want to drop those guards for placement id, max width and the style name, so those values are read directly. The height guard on adContext stays as it is. The argument order and the use of AdTextLookup.lookup("") do not change. The banner callback's onLayoutReady gets the same treatment: it calls owner.stateListener.onResult directly, so the AdStateListener import goes away.

The risk is that a null adContext or adStyle, or a null stateListener, now throws NullPointerException instead of logging placeholders or skipping the call. I still need to check every path into logDebug, including early failures before the context is set, and every place where stateListener is assigned. The leftover height guard is inconsistent, because it no longer protects the call. A test should check that a fully populated loader logs all fields in order. It should also record what happens when adContext, adStyle or stateListener is null.